Registration reports "El correo ya existe" for every failure, including network errors, server errors and exceptions. A user who cannot reach the backend is told their email is taken, which is misleading. The message should match what actually went wrong.

In AuthViewModel's register flow, any unsuccessful response goes to one else branch, and any thrown exception goes to the catch block. Both post AuthResult.Error("El correo ya existe"). A timeout, a 500 or a dropped connection therefore all look like a duplicate email. I want to keep the duplicate-email text only for the case where the backend actually rejects the data. That is a 422, which is how the backend refuses registration data, and a taken email is one of its causes. Other non-success codes should report "Error registro:" plus response.message(). Exceptions should report "Error registro:" plus e.message.

I'm not trying to parse the 422 body to tell a taken email apart from other validation failures. That would need a look at the backend's error format, and the status code is enough to stop the worst misreporting. e.message can be null, so the text may read "null", and that is acceptable here. A test should cover three cases: a 422 gives the email text, some other error code gives the "Error registro" prefix, and an unreachable backend produces an error that is not the duplicate-email text.